The paging request in the "more" screen handles its response with raw, untyped consumers. The success handler takes a plain Object, casts it to StkApiRet, and then casts ret.data to Collection or List at each use. The error handler also takes an Object and not a Throwable. On top of that, initData reads an "itemType" intent extra and throws the value away. This produces unchecked warnings and hides the real response shape from the compiler. I'd like the callbacks to state their actual types and the dead read to go, with no change in behaviour.

Right now the page loader calls StkApi.getInstance().getTagResourceList(paramsMap) and subscribes with two raw Consumers. The success consumer receives an Object and casts it to StkApiRet. When code is 0 it calls either mAdapter.setList or mAdapter.addData, depending on whether mPage is 1, and in both cases it casts ret.data to Collection. It then casts ret.data to List to compare its size with mPageSize, which decides between loadMoreEnd and loadMoreComplete. hideDialog runs no matter what code was returned. The error consumer also takes an Object, and on a later page it decrements mPage. All of this compiles only because raw types are in play. The casts add noise, and a change in the response shape would surface as a runtime ClassCastException rather than as a compile error.

The fix is to parameterize both consumers: StkApiRet<List<StkResourceBean>> for success and Throwable for errors. That requires importing StkResourceBean and removing the Collection import that is no longer used. I am assuming getTagResourceList returns an Observable whose element type matches StkApiRet<List<StkResourceBean>>, and I still need to confirm that in StkApi. If its declared type is broader or different, the typed Consumer won't compile. That is the check I want, and far better than a silent cast. I also need to confirm that MoreAdapter's setList and addData accept a collection of StkResourceBean. If the adapter is typed to some other bean, this would not compile either. I could add @SuppressWarnings and leave the raw types alone, but that keeps the fragility in place, so I'm not doing it.

In initData, the call getIntent().getStringExtra("itemType") discards its result. Reading an extra has no side effect, so removing the call changes nothing. The line that reads mHashid stays as it is.

Behaviour has to stay identical. That covers three things. A non-zero code leaves the list unchanged but still hides the dialog. A short page ends load-more. An error on a page after the first rolls mPage back. One edge case doesn't change: if ret.data is null while code is 0, the size check still throws, just as the cast version did. A test could stub the API to return a full page, a short page, and an error on page two, then check the adapter contents, the load-more state, and mPage.